The hydration reminder code is harder to read than it needs to be. The message-selection step passes the candidate texts through an extra temporary variable, and the large-icon call spells out a full package name where the simple class name would do. I want this tidied so it reads plainly, while the notification's behaviour stays exactly the same: same texts, the same requiem-only extra line, and the same icon.

Right now the receiver starts `src` as `TEXTS`. When the current avatar's id is "requiem", it builds a copy one slot longer with `Arrays.copyOf`, puts `REQUIEM_TEXT` in the last slot, and reassigns `src`. Only after that does it copy `src` into `texts`, which then drives the day-based index. That middle variable does nothing. Declaring `texts` at the start and reassigning it inside the requiem branch gives the same result with one fewer name. `TEXTS` itself is still never modified, because the merge still goes through `copyOf`. The modulo index over `texts.length` is untouched, so requiem still cycles through one more candidate than the other avatars.

For the large icon I use `BitmapFactory` by its simple name. That only compiles if `android.graphics.BitmapFactory` is imported, so I need to add the import and check that no other `BitmapFactory` name clashes with it. The same kind of tidy-up is going into the `Calendar` references in `Avatars` and the self-qualified call in `Patterns`.

No behaviour should change. A test should pin down two things for a fixed day: a non-requiem avatar gets an entry from `TEXTS`, and requiem can get `REQUIEM_TEXT`.